In the value slider view, turning the value display or zone description on more than once stacks up duplicate subscriptions to the slider's changes. The earlier ones keep running and can't be released. Each re-enable should replace the previous listener, so only one stays active and nothing leaks.

Right now, whenever showValue is true the code subscribes to binding.slider.progressChanges and stores the result in sliderChangesDisposable. The zone-description path does the same with zoneChanges and sliderZoneChangesDisposable. Each new subscription overwrites the field without disposing what was there. Calling the setter twice with true therefore leaves an orphaned subscription that still updates the text. Nothing holds a reference to it any more, so it can never be disposed, and the view and its binding may stay alive past their lifetime. The simplest fix is to dispose the existing disposable, null-safely, just before resubscribing in each branch. I prefer that to guarding with "subscribe only if null", because a fresh subscription picks up the current state cleanly.

The false branch and any detach-time cleanup still need a look to confirm they dispose as well. A test should call each setter with true twice, then dispose or change progress, and check that only one listener reacts and the first disposable is disposed.